The path check currently evaluates collected targets against an environment built directly from the target path, rather than from the export table stored at that path. The check should read that table and evaluate against it. A failure to read the file should surface as an error rather than be ignored.

Right now the check fetches the active document's binding, collects targets from it, and passes them to evaluate along with an Environment built by Environment.of(targetPath()). The evaluate method then builds an ItemGroup3 from that environment and the result drives the multiPage branch. I want the evaluation to work from the export data read from targetPath(), so evaluate should take an ExportUtil, and ItemGroup3 will have to accept that type as well. ItemGroup3's constructor and any other callers of evaluate still need a look.

ExportUtil.read throws a checked IOException. The enclosing method's signature presumably does not declare it, so rather than widening it I wrap the exception in UncheckedIOException, which keeps the cause. Reading happens once, before collection and evaluation. A test should cover a readable table producing the expected group and multiPage handling, and a missing or unreadable file raising UncheckedIOException with the original IOException attached.